NavigationScreen is imported from a different package in nearly every file that uses it, which makes the navigation type hard to find and keep consistent. It should live in a single navigation package. Along the way, the settings screen needs to pick up the renamed video URL lookup and RequirementLevel's new package, so it keeps compiling.

The settings controller imports NavigationScreen from app.activity and RequirementLevel from app.offline. For its intro-video row it calls VideoPlayer.introVideoUrl(activity), and only when that returns a non-null URL does it add the "replay" button item. Other files reach NavigationScreen through many different packages, such as app.navigation, app.context, core, settings and refresh. The fix is one navigation.NavigationScreen that every caller imports. I am not adding aliases or keeping the old locations, because that would leave the scattered imports in place.

In this file the NavigationScreen import moves to navigation, RequirementLevel moves to app.requirements, and the URL lookup becomes VideoPlayer.resolveVideoUrl(activity). The null check and the button wiring stay exactly as they are. I still need to confirm that resolveVideoUrl takes the same argument and returns a nullable URL with the same meaning. A build of every module is the main check. A test should confirm that the replay row appears only when a URL resolves.